The Request form's selection-check frame is hard to read. Its zero-argument method is called `checkSelectionBound`, but it does more than check that `selection` is bound: it returns whether the selection differs from "No". The field that holds the method has the generic name `lambdaMethod`. Locals and parameters carry names like `localObject1`, `localModuleMethod1` and `paramCallContext`. I want the names to say what the code does, and the style to match the sibling frame classes that are being tidied the same way. Runtime behaviour must stay exactly the same.

Today `checkSelectionBound` reads `this.selection`. If the value is a `Package`, the marker for a variable that is not bound yet, it swaps in the result of `runtime.signalRuntimeError` with the "The variable … is not bound in the current context" message. Then it calls `runtime.yail$Mnnot$Mnequal$Qu` on that value and "No", passing `Request.Lit524` and "=". So its real job is to answer "is the selection not No". The bound check is only a guard before that. The name hides this. The caller in `Request` reads `frame0.lambdaMethod.apply0() != Boolean.FALSE`, which gives no hint of what is being tested.

I plan to rename the method to `isSelectionNotNo` and the `ModuleMethod` field to `isSelectionNotNo$Fn`. The `$Fn` suffix follows the `lambda$Fn…` naming already used for the field that wraps a method. Inside the method I will drop the two-step `localObject2`/`localObject1` shuffle and use one `selection` local that is reassigned when unbound. I will also read `runtime.yail$Mnnot$Mnequal$Qu` where it is used instead of hoisting it first. That matches what the PPOB and Dashboard frames are getting. The other choice is a wider restructure, such as folding the frame into the form or sharing one helper with those frames. I am not doing that, because the selector-based `apply0`/`match0` dispatch is what the runtime calls through, and each frame's literals differ.

Selector 1 is the link between the field, `apply0` and `match0`. The javadoc warns that a change must touch all three places. I keep the id 1, point `apply0` at the renamed method, and update that comment. In `apply0` and `match0` I rename the parameters to `moduleMethod` and `callCtx` without changing logic. `match0` still sets `proc`, sets `pc` to 0 and returns 0 for selector 1. It defers everything else to `super`. The order in the method stays: the unbound check runs before the comparison. The `stringAppend` call moves from an explicit array to varargs, which should build the same message.

Outside this class, the only reference to update is the field access in `Request`. It probably deserves a search for any other users of `lambdaMethod` or `checkSelectionBound`. A test should pin two things. A "No" selection gives false and any other value gives non-false. An unbound `Package` selection still raises the "Unbound Variable" error through the frame's `apply0`.